The chat profile item view looks up its layouts, views, a dimension and a placeholder drawable by hard-coded integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resources are added or reordered and IDs get reassigned. The result is wrong views, class-cast crashes or missing images. The item should refer to its resources by name, so the code reads clearly and stays right across resource changes. Nothing visible should change: same layouts, same views, same square profile image size, same error placeholder. Sibling chat and list item classes have the same problem and need the same cleanup.

Right now `ChatProfileItem` inflates its view through `inflateView` with two bare layout numbers. It fills a `ProfileViewHolder` with eight `findViewById` calls, all on raw literals. It reads the square size for `profileImage2` from a raw dimension ID and passes a raw drawable ID as the error resource to `ProfileImageLoader.loadImageWithErrorResource`. Each value is correct only for the current build's generated ID table. Adding one layout, id or drawable anywhere can shift them, and the compiler would never notice. A lookup could then return null or a view of the wrong class and crash at the casts to `ImageView`, `TextView` or `ViewGroup`.

The fix is to import `com.kakao.talk.R` and use the named constants: `R.layout`, `R.id`, `R.dimen` and `R.drawable`. I could keep the numbers and add comments, or gather them into local constants. Both still hard-code values that the build tool owns, so both still go stale. Only the generated `R` fields stay correct across rebuilds and get checked by the compiler. Some of the names I'm mapping to look odd. `messageView` resolves to `name_view_2`, and `timeView` to `time_text`, unlike the `_2` suffix on its neighbours. I keep the lookups pointing at exactly the same resources and don't try to tidy the names, since the aim is no change in behaviour.

There are edge cases. `inflateView` picks one of two layouts, so every id the holder needs must exist in both `chat_profile_item` and `chat_profile_item_2`. Otherwise the cast or the later `getLayoutParams` on `profileImage2` fails. The recycled-view guard on a null tag, and the code that forces width and height to the dimension's pixel size, stay as they are. Several of the same ids are shared by other item classes, such as `ScheduleMessageItem`, `RoomSelectAdapter` and `ChatRoomItemViewHolder`. Those classes should move to named references together with this one, each adding the `R` import where it's missing.

A test should inflate the item with each of the two layout choices and check every holder field is non-null and of the expected type. It should also check that `profileImage2` comes out square at the `chat_profile_profile_image_size` pixel size. With a URL that fails to load, it should confirm the `loading_placeholder_target_view_img_2` placeholder is shown.